The roster/admin screen can't get a school's weekly results off the phone. A teacher or head master has no way to build the week's results from the attempts recorded on the device, share them as a CSV, and send them to the server. The screen needs a send action that does all three and shows its progress, then either what was sent or why it failed. Without it, results stay on the phone.

Today RosterViewModel takes only a RosterService. It holds the session handed over through updateSession, uploads a picked roster CSV, and tracks resultsSync and letterPerformance. It has no way to build aggregates or reach the results server, so a send card has nothing to call. I will give the base view model the two collaborators it needs: a SchoolReportService for the aggregates and a ResultRepository for publishing. Both become public fields so the coroutine task can reach them. I will add a sendResults(Context) entry point that snapshots the current session and does nothing while none is set. The work itself goes into its own task class launched in the view model's scope, the same way the other actions here are launched, rather than inlining suspend logic in this Java class.

Changing the constructor breaks every subclass and factory. AdminViewModel has to pass both dependencies through, and the view-model factory case that builds it needs the assessment repository and the report API providers wired in. Other subclasses probably need the same treatment, which still needs checking. The class header comment should mention the new action. A test should pin down two things: with no session, sendResults launches nothing; and with a session, the send status moves from progress to a done or failed state.